The add-address screen and the address list screen carry misspelled local and field names. These are the city picker data held as "citi" and the add-address JSON string held as "jsonresponce". They make the code harder to read and search, and they invite the misspelling to spread into new code. The names should read as plain English, and the two screens' add-address response handlers should use the same spelling. This is a readability cleanup only. Picker contents, parsing and messages must behave exactly as before.

Today the add-address activity keeps the loaded delivery locations in a field called citiDataList. It fills it from AppUtills.getCitiDataList. It then loops over deliveryLocation and builds newCityDataList, using defaultNameAr when the saved language is "ar" and defaultName otherwise. Its AddAddressResponseHandler stores the extracted "AddAddress" JSON in a local named jsonresponce before handing it to Gson. The address list activity has its own AddAddressResponseHandler with the same misspelled local. Nothing is functionally wrong. The names are just misspelled and clash with the correctly spelled newCityDataList and zoneDataList next to them.

I'll rename the field to cityDataList and the locals to jsonResponse in both handlers, so the two screens match. I'm deliberately leaving AppUtills.getCitiDataList (and the AppUtills class name) alone. Renaming a shared utility touches every caller across the project, and that wider sweep deserves its own change. Keeping this one to private fields and locals means no other file's API shifts. The field is private, so nothing outside the activity can depend on its name. I still need to catch every use inside the class, including the city picker's selection handling further down that probably indexes into the list. Otherwise the build fails.

No behaviour changes. The city loop, the language check and the Gson parse into AddAddressRes stay as they are, so no new test logic is needed. A compile check and a quick pass through adding an address, in both "ar" and another language, is enough. If the project has UI tests around the city picker or add-address success messages, they should keep passing unchanged.